Flag constants currently answer to two method names for reading their value, and each kind of flag implements only one of them. Callers have to remember which name goes with which class, and a flag class that implements neither compiles but fails at runtime. There should be a single way to read any flag's current value, get(), with a class that fails to provide it rejected at compile time.

Right now FlagSupplier declares get() and getValue() as default methods that call each other, so each implementing class overrides just one. ConfigFlagSupplier overrides getValue, while MeasurementFlagSupplierA probably overrides get, since most of its test reads go through get. That works only as long as every class overrides something. A class that overrides neither loops between the two defaults until the stack overflows, and the compiler never complains. The tests already mix both names, even on the same constant.

I'm keeping get() and making it the interface's only method, abstract. Keeping getValue instead, or keeping both names with one abstract, would still leave two spellings or force renaming the call sites that already use get. ConfigFlagSupplier's override gets renamed to get(). Its body, which picks the flag by kind and returns the flag's default when no value is set, doesn't change. Its class comment also needs to say get() instead of getValue. Any other implementer that overrides getValue, and any caller outside these files that uses getValue, still needs a search and the same rename, or it won't compile. In the test, every getValue call becomes get. The test should still check that each flag returns its default first and the stored value after set, for int, string, long and boolean flags, and that FlagRegistry.flags has 90 entries.